Editing an existing breed entry in the cycle form can fail with a duplicate-breed error even when the breed only clashes with its own entry, for example when the user saves without changing its name, sex or doc name. An edit should be compared only against the other entries, so users can correct a breed without the form rejecting it as a duplicate of itself.

Today `validateBreed` walks `breedArrayList` and skips an item only when it is the very same object as the incoming `breed` (`breedItem !== breed`). That only works if the edit dialog hands back the list's own instance. `editBreed` receives a `Breed` plus its position `pos`, and the breed is probably a fresh object built from the dialog fields. In that case the identity check never matches. The entry being edited then compares against itself by name, sex and doc name, or via the as-hatch rule, and the edit is reported as a duplicate.

The caller already knows which slot is being edited, so I'll skip by index instead. I'll give `validateBreed` an `editPos` parameter that defaults to -1, so the add path, which compares against everything, keeps its behaviour without touching its call site. I'll iterate with `withIndex()`, ignore the entry whose index equals `editPos`, and keep the rest of the clash rules and the last-clash-wins message as they are. I'll also update the KDoc to say which entry is excluded. `editBreed` passes `pos` through.

A test should do two things. First, edit an entry while keeping its name, sex and doc name, and confirm it updates. Second, edit an entry so it matches another row, and confirm that is still rejected.